The settings screen still builds its three pop-ups (the "notifications are off" prompt before calendar sync, the generic message with an OK button, and the thank-you after sharing) with the old confirm dialog class and its callback field. The rest of the dialog work is moving to one message dialog with a single result callback, so settings should follow. What users see and what each button does must not change. The calendar prompt still leads to notification settings, and the OK dialogs still just close. Nothing should be shown once the activity is gone.

Right now openCalendarSync, showMessageDialog and the share-success branch each create a ConfirmDialog through newInstance or newInstanceWithOk and set its callbackListener. They then call onCreateDialog(activity) and show the result themselves, without the fragment manager, only when AppUtils.isActivityAlive(activity) holds. The share branch also checks isAdded(). The listeners are FragmentActionHandler(this, 1), ConfigHolder(10) and CallbackHandler(this, 25). FragmentActionHandler's dialog callback is onDialogClick from DialogClickListener2. Type 1 opens notification settings, and any other type opens the app details screen.

I plan to swap each site to MessageDialogFragment and use the same factory names, newInstance and newInstanceWithOk, with the same string arguments. The callback goes in its listener field. The direct onCreateDialog/show path and the liveness guards stay exactly as they are, so the timing of when a dialog can appear does not change. I could route these through the fragment manager instead, but that would change lifecycle behaviour and is a separate decision. FragmentActionHandler gains DialogResultListener and its click method becomes onResult, and its branching on actionType stays as it is. The class comment warns that every switch an id can reach must handle it, so I will recheck that type 1 still lands on notification settings. It keeps DialogClickListener2 in its implements list. I still need to confirm that ConfigHolder and CallbackHandler also satisfy the type of the listener field, and update them if not. Any other code still calling onDialogClick on this handler needs a look.

A test should pin down three things. With notifications disabled, the calendar-sync prompt's positive button opens notification settings. The OK dialogs dismiss without side effects. No dialog is shown when the activity is not alive, or, for the thank-you dialog, when the fragment is not added.